The status bar setup in our fragments and activities still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unclear method names. We want everything on the com.gyf.immersionbar package with readable calls, so the status bar and title bar behave as before and the code is easier to maintain.

In ServiceMainFragment.init, the code finds the top_view, calls ImmersionBar.with(getActivity()).La(true) and then the static ImmersionBar.a(getActivity(), view). Judging from how these calls are used, the first asks for dark status bar text and the second offsets top_view as a title bar under the status bar, but the names hide this. I am switching the import to com.gyf.immersionbar.ImmersionBar and using statusBarDarkFont(true) and setTitleBar(activity, view), so the behaviour should stay the same and the intent becomes readable. The binding.setHander call does not change.

The tricky part is that "a" is overloaded. The two-argument static form with an activity and a view maps to setTitleBar. The (true, 0.2f) form used in the ring and expert screens maps to statusBarDarkFont(true, 0.2f), and fb maps to titleBar. So I have to map each call by its argument shape, not by its name. The same change has to go through the other fragments, the popup activities, and the base activity classes that hold mImmersionBar. The build dependency probably needs to point at the new artifact too, and that still needs a look. A check should confirm that each screen shows dark status bar icons and that top_view is pushed down by the status bar height, as it is today.